The data-binding classes get their layout ids from constants in com.dorratec.vega.AppResources.LayoutIds. These constants are hand-maintained and not tied to the layouts that actually exist. HsiColorsStyleBinding and the other bindings should use the layout ids the resource system generates. That way the inflate and bind overloads always use the real id for their layout, and a missing layout fails at build time.

Today HsiColorsStyleBinding passes com.dorratec.vega.AppResources.LayoutIds.hsiColorsStyle to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. A comment in the root-taking inflate overload already warns that inflate and bind must agree on the layout id or the cast after bind fails. A separate constant table makes that agreement depend on someone keeping AppResources in sync with the resources, and it probably drifts. The naming is also inconsistent across the table: hsiColorsStyle, LOADING, layout_list, avatar, channel_row, guide. I'll switch all three call sites to R.layout.hsi_colors_style and import com.dorratec.vega.R. Inflate and bind then share one id, and that id comes straight from the layout file.

I'm not redefining the AppResources constants to point at R. That would keep a second name for every layout. The other binding classes (LoadingBinding, ListBinding3, AvatarBinding, ChannelRowLayout, GuideBinding2) get the same treatment. After that, AppResources.LayoutIds may have no users left, which still needs a look. I also need to confirm the layout file is really named hsi_colors_style so the R field exists.

A test should inflate HsiColorsStyleBinding and then call bind on the resulting root view. The cast should succeed and return a binding for the same layout, through both the root-attached and the null-root overloads.